The leaderboard preview sample no longer matches the Leader and leaderboard Value model. It still builds entries with old property names and passes the current user under the wrong parameter name, so the preview no longer compiles against the current model. Update the sample, and its doc comment, to the model's current field names.

Right now the sample lambda builds two Leader entries with name, avatarUrl and scoreLabel. It passes a separate Leader to Value through a parameter called leader, and that Leader sets points = 20. The leaderboard composables already read leader.scoreString and you.progressPercentage, and LeaderBoardMeSection takes the current user as `you`. So the model's real names are probably userName, profilePic, scoreString, score, and `you` on Value. I'll rename the arguments to match and keep the values the same. The separate entry becomes `you = Leader(score = 20)`, and the trailing null argument to LayoutLeaderBoard stays as it is.

I'm only changing names here, not what the preview shows. The KDoc still says "points = 20", so it needs to say score as well. Related samples, such as the team section's LayoutTeam preview, appear to be moving to new field names at the same time and need the same treatment. The check for this work is simple: the preview compiles and renders two leaders plus a current user with a score of 20.